The match stats screen never shows fifth-set statistics. Even when both players' records include fifth-set data, only the first four sets appear. Fifth-set stats should appear when both records have them. Records without fifth-set data must still display normally and must not crash.

The per-set loop in SlideshowFragment runs i from 0 to 3, so it never reaches case 4. That case already builds the "Fifth Set Stats:" section from position 47 of stats1 and stats2. The fix is to extend the loop bound to 5. Case 4 currently indexes stats1[47] and stats2[47] directly, though. Once it actually runs, any record shorter than 48 entries will throw an out-of-bounds read into the catch, and that would probably lose the whole summary. The outer guard only checks that count is above 42, and count comes from stats1 alone.

I'll add length checks for both arrays before reading index 47. The fifth set is then shown only when both records reach it and both strings are longer than 2. I'll also update the comment about positions 43 to 46. Tests should cover three cases: a 47-length record still renders four sets with no exception, a full record with fifth-set data shows the new section, and records where only one side reaches 47 skip it.